MultiModeFunction mixes two unrelated jobs. Its list item-key lookup depends on a dedicated key-provider type, and it also carries navigation lifecycle wiring that the navigation library's own NavHost already handles. Keep only the key lookup, accepting any plain one-argument function.

Right now, invoke switches on mode. For mode 0 it takes the element of the secondary list at the index given by arg, then calls primary on it after casting primary to ItemKeyProvider. Every other mode casts its arguments to NavController, LifecycleOwner and DisposableEffectScope. It then calls setLifecycleOwner on the controller and returns an empty onDispose. That second path repeats what navigation-compose's NavHost does in its own DisposableEffect, so I am dropping it rather than keeping a parallel version. The item-key path only needs a function from item to key, so I am casting primary to (Any?) -> Any?. That lets callers pass any lambda and removes the need for ItemKeyProvider.

After this, any non-zero mode returns null instead of a DisposableEffectResult. I still need to check that no caller relies on the old navigation mode. The cast to a function type is unchecked, so a non-function primary only fails when it is called. The Compose, lifecycle and NavController imports probably become unused and need tidying. A test should confirm that mode 0 returns primary applied to the list element at index arg, and that other modes return null.